The favorites DAO can't report which currency codes are currently marked as favorites. Work that needs that set, such as pruning stored currencies while keeping the user's favorites, has to load full rows or cannot run. A plain list of favorite codes is wanted.

FavoriteDaoImpl reads and reorders FAVORITE rows, but nothing returns just the FAV_CODE values. The currency DAO is gaining a deleteAllExcept that takes a list of codes, and the favorite codes are the likely list to pass. So I want a read that runs SELECT FAV_CODE FROM FAVORITE and returns a List<String>. It should follow the acquire, query, close and release pattern the other reads in this class use, and check that no transaction is suspended. Reading only the one column is simpler than building whole favorite objects and mapping them back to codes.

The query has no ORDER BY, so callers must not rely on the list following FAV_ORDER. FAV_CODE is NOT NULL, so the cursor should never give a null entry. The FavoriteDao interface probably needs the same method declared, which I still need to check, since this implementation carries no @Override. A test should insert a few favorites and confirm that exactly those codes come back, order aside. It should also confirm that an empty table returns an empty list, and check how the caller treats that empty list before it reaches deleteAllExcept.